Each Robolectric test class that launches the app's main screen carries its own copy of the same setup. That copy starts the replacement backend, marks onboarding as submitted, builds MainActivity from the launcher intent, waits for the main data, and tears everything down with stopKoin. Each class also has its own helpers for swapping a served backend answer, reaching the home page's JS bridge, and walking a view tree. The copies drift apart and make every test file longer. Launching, temporary backend answers and bridge access should work the same way in every test class and be defined once.

Right now PurchaseAndConversionTest does its own launching. In @Before it calls ReplacementBackend.up() and onboardingSubmitted(), builds MainActivity with Robolectric.buildActivity from the package's launch intent, and waits with awaitMain until getMainViewModel().data has a value. @After runs pause, stop and destroy on the controller and then calls stopKoin(). MainActivityTest, OpenedScreensTest and PushTest each repeat this with small differences. PushTest holds a nullable controller and takes a custom launch intent. OpenedScreensTest takes a custom "loaded" predicate. MainActivityTest waits until some WebView has loaded a URL as well. It is the same life cycle written four times.

I want one JUnit rule, LaunchedApp, that each class declares with @get:Rule. The rule owns the backend start, the onboarding flag, building the activity and the teardown. Its launch() returns the activity and can take an optional readiness predicate, so MainActivityTest can still wait for loaded URLs and OpenedScreensTest for its own condition. I pick a rule over a shared base class because the tests stay plain classes and teardown runs even when a test fails partway. PurchaseAndConversionTest pauses and resumes the activity in its paywall test, so the rule must expose its controller. It is nullable because a test may never launch, so that test reaches it with main.controller!!. After the resume the activity is running again when the rule destroys it, which matches what the old @After assumed.

The second kind of copy is the "serve this answer for a while" helper. Here there are withTrackingAnswer and withExperience, and OpenedScreensTest has withServedConfig. MainActivityTest writes the same save, put and restore by hand in a try block. All of them read the current answer, put a new one, run the test and restore the old one in finally. I'll add ReplacementBackend.serving(path, change, block), where change gets the current answer. That fits both MainActivityTest, which edits the remote config with replace, and this class, which ignores the old value and returns a fixed JSON string. The restore has to stay in a finally block, or one failing test leaves a changed backend for the next one.

Third, reaching the home page's bridge. The code casts getCurrentFragment() to HomeFragment, takes getCurrentWebFragment(), finds R.id.webview and reads the "ReactNativeWebView" interface as a JSBridge. OpenedScreensTest has the same chain inline. An extension activity.homePageBridge() next to awaitMain replaces both, and page(message) becomes a one-liner.

The recursive views() helper here only flattens a view tree, and loadedUrls in MainActivityTest walks one by hand. androidx.core.view.allViews already does that, so templateJs finds the dialog's WebView with decorView.allViews.first { it is WebView }. That lets me drop the private helper along with the imports of After, stopKoin, Robolectric and ActivityController.

Behaviour must not change. The default readiness check should still be that getMainViewModel().data is non-null. The thunder test should still see the overlay and sticky bar when the tracking endpoint returns the action groups. The showLogin experience should still take effect only inside its block. If every class still passes on the rule and the tracking and experience answers are back to normal afterwards, the refactor holds. A quick check that a served answer is restored even when the block throws would pin down the helper itself.